SharedPreferencesLookup is built on a set of project-local helper types (a map, direct-boot checks, a preferences factory, a null check, a flag-invalidation hook and an observer type) that duplicate parts of the measurement library the app already links. Because of this, a preference change clears only the project's own flag state and notifies only the project's own observer type. The library's flag caches are never refreshed, and library observers cannot be registered. The class should work directly with the library's types while keeping its current direct-boot, StrictMode and per-name instance behaviour.

Today the lookup keeps one instance per preferences name in a static CompactMap. On devices where DirectBootUtils.isDirectBootSupported() is true, it returns null for any name without the "direct_boot:" prefix until DirectBootUtils.isUserUnlocked(context) reports the user as unlocked. It opens the file through SharedPreferencesFactory.getSharedPreferences with PreferencesAccess.INSTANCE, inside a relaxed StrictMode policy that is restored in a finally block. When a preference changes, it clears cachedValues under the lock, calls FlagBase.invalidateAll(), and then, under its own monitor, calls onChanged() on every PreferenceChangeObserver in listeners.

The trouble is that these are the project's own types, parallel to the ones the measurement library defines. Flag invalidation and observer callbacks therefore stay inside the project's copy and never reach the library. Other code is moving to the library's types too, for example AppMetadataFunction now extending the library's zzal. That means this class has to speak the same types, or the listeners it iterates won't match what gets registered. I will point each call at the library equivalent. The direct-boot checks become zzia.zza() and zzia.zzb(context). The factory call becomes zzcr.zza with zzcn.zza as the access argument. Invalidation becomes zzir.zzc(). The observers become zzid, called through zza(). The library's names are unclear, so I keep the existing comments, which explain what each step is for.

For the plain utilities I won't pull in more library internals. androidx ArrayMap covers what CompactMap was used for here: a small map that gets value iteration and clear(). java.util.Objects.requireNonNull stands in for Checks.requireNonNull. It throws a NullPointerException on null, which is probably what the old check did as well, but that is worth confirming. Keeping these to standard or androidx classes leaves the file less tied to library internals than it has to be.

The control flow stays the same, so the edge cases stay as they are. Names without the prefix on a locked direct-boot device still give null. The prefixed path still switches to device-protected storage, but only when direct boot is supported. It still strips the 12-character prefix before opening the file. StrictMode is still restored even if opening throws. clearInstances still unregisters every change listener and then empties the map. Anything else that creates or registers observers for these lookups, or calls the old invalidation hook, probably needs the same move, and that still needs a look across the project.

A test should check three things. After a preference write, the next lookup rereads the file rather than serving cached values. The library's flag invalidation runs. Every registered zzid gets zza() called. It should also cover the direct-boot gate: null for unprefixed names while the device is locked, and a lookup on device-protected storage for prefixed names. At the app level, the new start-up test checks that firebase-messaging queues the language topic subscriptions, which it reads straight from the app's SharedPreferences rather than through this lookup.